DispatchRunnable decides whether to trace a dispatched block, and names the trace section, through an opaque helper in a splitinstall package that has nothing to do with tracing. The tracing path should rely directly on the standard AndroidX tracing API, so it is readable and does not depend on an unrelated library.

Right now the tracing branch of DispatchRunnable reads its enabled flag from t.y() and wraps the tag with t.I(targetTag) before passing it to Trace.beginSection. It reads the flag once into useTraceTag so that the end call matches the begin. The helper t comes from com.google.android.play.core.splitinstall, and its names say nothing about what it checks or how it changes the tag. I'll switch to androidx.tracing.Trace.isEnabled() and androidx.tracing.Trace.beginSection(targetTag), passing the tag directly, and drop the splitinstall import. I'm not adding a tag-shortening step, and I still need to confirm that t.I did nothing the tracing library won't handle itself, such as truncating long tags.

I'm keeping the read-once pattern, because a flag that flips while the block runs must not unbalance begin and end. The matching end call further down probably still uses the bare Trace class. It should call androidx.tracing.Trace.endSection() too, so begin and end come from the same API, and I need to check that. I'm using the fully qualified name because a plain Trace import is probably already there for something else. A test should show that begin and end happen only when tracing is enabled, and that the block still runs either way.